The service info screen and its presenter talk through methods whose names have nothing to do with what they do. `showNotice` actually loads the service info for a product code. `showWarning` loads the comment list. The view callbacks `setLoading`, `setRefreshing` and `setCollapsed` actually report the results of deleting a comment, liking a comment and placing a booking. Anyone reading or changing this screen is misled. Please rename these contract methods so each name says what the method does. Behaviour must not change.

The presenter's `showNotice(productCode)` does not show a notice. It requests the service info for that product, notes whether the product code changed, and passes the result to `view.showServiceInfo`. `showWarning(productCode)` calls `getCommentsList` and reloads comments. On the view side, `setLoading(true)` is called after a delete returns status 200. `setRefreshing(true)` is called after a like succeeds, and `setCollapsed(true)` after a booking succeeds. The activity's implementations make this plain. `setLoading` shows "删除成功" and reloads comments. `setRefreshing` reloads comments when the call succeeded. `setCollapsed` shows the order success dialog, reloads the service info, posts `RefreshHomeEvent` and tracks the reservation. The names and parameter names (`isLoading`, `isCollapsed`, `body`, `value`) don't fit these roles.

I'm renaming the five methods in `ServiceInfoContract`. On the Presenter, `showNotice` becomes `requestServiceInfo(String productCode)` and `showWarning` becomes `requestComments(String productCode)`. On the View, `setLoading` becomes `showDeleteResult`, `setRefreshing` becomes `showLikeResult` and `setCollapsed` becomes `showOrderResult`, each taking `boolean success`. I considered keeping the old names and adding Javadoc, but that leaves the misleading call sites in place. A plain rename is cheap because the compiler forces every implementer and caller to update. The other names on the contract, such as `showPrompt`, `setFavorite` and `showTime`, are a separate question. I'm leaving them alone so this change stays small.

Callers to update in the activity: initialisation and `onNewIntent` both call `showNotice`. `onActivityResult` calls `showWarning` when the result code is 20001, and the success path after service info loads calls it when `is_show_comment() == 1`. The three view overrides also call these methods. In the presenter, the two `@Override` implementations need renaming, along with the three `view.` callbacks in the delete, like and booking handlers. The comments that mention `showNotice` also need updating: the one about `productChanged` and controller re-initialisation and the one about `setSwitchStates`. Otherwise those comments point at a method that no longer exists. I should also search the project for any other class that implements `ServiceInfoContract.View` or `Presenter`, such as test doubles, since those would break too.

The renames must not touch behaviour. `requestServiceInfo` still has to compare against the previous product code before overwriting it, because `showSuccess` depends on that flag. `showOrderResult` still reads `serviceInfo`, so `serviceInfo` must be set before it runs. The result callbacks are only ever called with `true` today, and `showLikeResult` still checks its argument before reloading.

A test should check the wiring. A successful delete response reaches `showDeleteResult(true)`, a successful like reaches `showLikeResult(true)`, and a successful order reaches `showOrderResult(true)`. A non-200 status only shows a toast. Calling `requestServiceInfo` twice with different product codes should still cause the connection controller to be initialised again.